GetHistoryTripsTimestampUseCase returns its result through types with unclear names, qn.Single and ro.OptionalValue. Code around it that consumes the same result is moving to kotlin.Pair and RxJava's io.reactivex.Single. This use case should emit the same standard types, so the timestamp result fits those consumers and reads plainly.

Today buildUseCaseSingle ignores its params, which may be null. It reads lastKnownHistoryTripsTimestamp from PreferencesHelper and wraps it in an OptionalValue. The first field is a presence flag, true only when the timestamp is non-null, and the second is the timestamp itself. That value goes out through Single.just. Nearby code is switching the same kind of pairing to kotlin.Pair: TripItemReader builds a Pair of trip and items, TripSaver casts its data to Pair, and ErrorMapper casts to kotlin.Pair. The Single type in those files is becoming io.reactivex.Single. If this use case kept the old types, its result would no longer match what the rest of the code expects.

I keep the logic as it is: the same presence flag, the same possibly-null second value, and the same Single.just. Only the imports, the declared types and the class constructed for the pair change. One thing needs care. kotlin.Pair takes two type arguments, so the generic on SingleUseCase and the return type of buildUseCaseSingle must spell out both the flag and the timestamp types. The SingleUseCase base class and any callers that read this result still need a look. A test should check two cases: with no stored timestamp it emits a pair of false and null, and with a stored timestamp it emits true and that exact DateTime.